The color-adjustment GL operation no longer fits the reworked rendering pipeline. The operation base class, the texture type passed between operations, the render-target and shader-program APIs have all been renamed or replaced. This operation still uses the old input and output texture type, the old dirty-flag and lifecycle hooks, and the old shader setter names, so it no longer builds alongside the other operations. It needs to move to the current API, like the clarity, filter and camera-correction operations, and keep its behaviour.

That behaviour is:
- exposure, gamma, shadows, highlights and the combined color matrix are applied to the input;
- the output is sized to the input;
- the output is cached until a re-render is actually needed.

Today `GlAdjustOperation.render` takes and returns the old image type. It returns the cached `outputFrame` when `isDirty()` is false. Otherwise it resizes the output to the input and wraps the draw in `startRender`/`stopRender`. It pushes exposure, the color matrix, gamma, brightness, shadow and highlight into the shader, plus an adjustment matrix built by `ColorAdjustmentOperation.applyAdjustments` from the reused member `ColorMatrix`. It draws a four-vertex triangle strip and calls `flagAsClean()`. Its hooks are `attach`, `setup` (which builds the render texture from `width`/`height`) and a pass-through `flagAsDirty` override. None of these names line up with the reworked base class any more.

The cause is purely the API move. The base class now exposes these:
- `isRenderRequired` and `endRenderTarget` for the caching cycle;
- `initStates` and `initOperation` as the lifecycle hooks;
- `viewWidth`/`viewHeight` for the size;
- `bind`/`unbind` and `setFilterAndWrap` on the render texture;
- the new `GlTexture` type for frames.

The clarity operation being ported at the same time shows the exact mapping, so I follow it one-to-one rather than adding a compatibility layer. A shim would keep two vocabularies alive and hide which operations are really migrated.

The shader program's setters are renamed too. Shadow and highlight become `setShadows`/`setHighlights`, and the adjustment matrix goes through `applyColorMatrix`. The brightness setter no longer appears on the new program, so the explicit brightness call goes away. Brightness is probably already folded into the matrix that `applyAdjustments` produces, but I still need to check that helper. If it isn't, brightness would silently stop having any effect.

The old pass-through `flagAsDirty` override becomes a pass-through `release` override, matching the clarity operation. It only delegates to the superclass, so it adds no logic. Some things stay as they are:
- the `changeSize` call before binding;
- the order of enabling the program before setting uniforms;
- the `AdjustmentProgram` casts for `bindImage` and `setColorMatrix`;
- the reuse of the member `ColorMatrix`.

The inline comments still say "attach" and "flagAsDirty". They are worth rewording so they don't point at names that no longer exist. Other operations and the pipeline driver also have to move to the same API, and some of those are not yet done.

A test should pin down three things. First, the first render after `initOperation` returns an output sized to the input frame. Second, a second render with no change returns the same cached texture without drawing. Third, after a settings change the shader receives the current exposure, gamma, shadows, highlights and color matrix. I'd also check that a non-default brightness still changes the output, to confirm it really travels through the matrix.